On the communications screen, the soft keyboard stays open after editing fields, covering the screen when it should not. The keyboard should close at the right moments so the screen stays visible, and nothing should fail when no field has focus.

Today CommunicationsActivity has no way to close the input method. Once a field such as an EditText takes focus, the keyboard stays up until the user dismisses it by hand. Closing it needs the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and a window token. The natural token is the one from getCurrentFocus(), but that returns null when nothing has focus. So I check for a focused view and do nothing if there is none, instead of risking a null dereference. I pass 0 as the flags so the hide is unconditional.

I make it a static method that takes an Activity. Other activities in the package could then reuse it without copying the code, though I still need to check which ones want it. The import for InputMethodManager is required. I also need to confirm that Context is already imported in this file, and to wire the call into the right handlers, such as after saving or on a key event.

A test should pin down two things. When no view has focus, nothing throws. When a field has focus, hideSoftInputFromWindow receives that view's window token.